When a user picks a large square photo as their head picture, it is not scaled down. If they then restore the original head, the picked picture is still uploaded on confirm. I want square photos scaled like other photos and restore to really discard the pick. This needs a test that can supply its own picture.

The test helper pickPicture(Activity) always copies icon_head_default.png from the drawable resources into a temp file. It then answers the screen's last started-for-result request with that file. That is fine for the happy path. But a test of the square-photo scaling needs to hand in a specific image, such as a 2400×2400 PNG, so the helper has to accept a File. I'll split it into an overload taking the file. It sets the external storage state, pulls the pending request, delivers RESULT_OK with the file's URI, and settles. The old one-argument form keeps building the default icon and then delegates, so existing callers don't change.

The real fixes are elsewhere. The scaling check `w > h && w > ww` skips images where w equals h, and it becomes `>=` in ModifyNameActivity and in the similar code in the other activities. Restore needs to null frontBitmap. The test should pin down three things: the displayed bitmap width is at most 800, restore shows its toast, and committing leaves userInfo unchanged.